The phone test harness has grown repetitive. Tests in both suites open the home-course list with the same four steps: open Settings, wait for it, choose Select Home course, wait for the course list. The server tests start Select on a separate thread, read the alert and join, written out in full each time. The shared harness also has a stale import, spells out a fully qualified class name, and has a settings comment that no longer matches what the helper does. Tests should say what they mean in one call, so new scenarios are quick to write and easy to read.

Today the shared harness holds a general `async(label)` helper that runs any command on a new thread and returns the thread. Every caller is in the server tests and always passes `L.SEL`. Each caller then reads `alert()` and joins the thread. Separately, both the phone and server tests repeat `cmd(L.S)`, `await(S.class)`, `cmd(L.SHC)`, `await(CR.class)` to reach the course list. The duplication is the real problem: the same sequences are copied inline and could drift apart.

For the course list, a `courseList()` method in the harness fits, because both suites need it and it sits next to `settings()`, which starts the same way. For the threaded Select, I keep the logic but move it into the server tests as `select()`, returning the alert text and joining before it returns. Only M's Select waits after its alert, and only the server tests reach M that way. A generic `async` in the shared base invites callers to forget the join, and it returns a bare thread that every caller has to manage. Folding the alert read and the join into one method removes that risk. The exception wrapping stays as it is, so a failure inside the command still surfaces as a RuntimeException on that thread.

While I'm here I'll tidy the harness. I'll drop the unused `assertTrue` import and import `Files` so the jad rewrite reads cleanly. I'll also reword the `settings` javadoc to describe what it does: it sets the HCP, an email and the network choice, then saves, using the default course on a first run. The launch loop currently waits for a `golf_2` that is also different from `app`. I want to reduce that to waiting for any `golf_2`. Before relying on that, I need to check how `app` is held across launches, so the wait cannot return a MIDlet left over from an earlier launch.

No production code changes, so the existing tests are the check. Every server test that used `async` must still see its expected alert through `select()`: `L.AI[0]`, `L.ASS[0]` and `L.AES[0]`. Both phone tests and the server course test must still land on `CR` through `courseList()`. Each test launch must still reach a running MIDlet within the existing loop bound.